The "about us" tab on the new-product details screen is unreliable. It does not show the product's address and telephone, because those values never reach it. The contact and list section also has problems: it can crash when a product has no items or no models, since the code assumes each list holds at least one entry. The tab should show the product description, address and telephone for every product. When neither items nor models are available, it should offer no list instead of failing. Products with sparse data are common, so this screen must not break on them.

Today the fragment reads only "content" from its arguments. After it looks up fragment_about_ll it sets up the web view, and the contact and list section depends on values the host never provides. In initView, items.get(0) and modelss.get(0) are called without any check. An empty list throws an index error and a null list throws a NullPointerException, and the old comment admits this. The two list buttons are looked up alongside the contact fields, but fragment_about_listview and fragment_about_listview2 are not. Any adapter that initView assigns to them probably goes to a null reference. That needs a look, but assigning them next to the buttons costs nothing.

My plan has three parts. First, read "address" and "telephone" from the bundle next to "content". The details activity must put them there from newProductDetailsBean.getAddress() and getTelephone(). Second, call setView() from the creation path once fragment_about_ll is found, so the contact section is actually built. Third, make initView treat a null or empty list as if no name were present. I considered guarding only at the call site, or skipping initView entirely when a list is empty. I rejected both because the listeners on fragment_about_listview_bt and fragment_about_listview_bt2 are set right after initView, and the comment requires that order. Returning null from the lookups keeps that order and reuses the existing name checks. The rule stays the same: a non-empty item name wins, models are used only when that name is missing, and if neither exists no list is offered.

Edge cases to cover are items null with modelss populated, items empty with modelss populated, both empty or null, and a first item whose name is an empty string. A test should build the fragment with each of these arguments and assert that nothing throws. It should also check that the right button becomes visible, and that address and telephone from the bundle reach the contact fields, including when they are missing.